The recording-range combiner writes the range data, schedule type and weekdays straight into the state's fields, and it turns the type through an unclear helper, `a.J2`. It should update the state through the state's own setters instead. The type should become a single-entry label list and the weekdays should become sub-labels, so the state holds a consistent, readable shape.

Right now `RecordingRangeCombiner` unpacks a successful range result into `RecordingRangeData`. It assigns `state.rangeData` directly and reads the schedule type. It pulls the weekday items from only the first schedule item, which throws if the schedule has no items. It then stores `a.J2(type)` into `state.scheduleType` and the list into `state.weekdays`. The helper `a.J2` is an unclear import, and poking fields directly skips whatever bookkeeping the state's setters do. I'm switching to `setRange`, `setLabels` and `setSubLabels`. I wrap the type as a one-element list with `Collections.singletonList` rather than keeping the helper, because labels are list-typed.

The state class probably needs those setters, so I need to check it and check every reader of the old fields. The empty-schedule exception and the first-item-only behaviour stay as they are, and the combiner still returns `dataResult` unchanged. A test should check that a successful range sets the range, a label list holding exactly the type, and sub-labels equal to the first item's weekdays. It should also check that a failed range leaves the state untouched.